When someone edits one of their existing ads and resubmits it, photos that are already on the server are not posted under their server id. The server then cannot tell that these are the same images the ad already has. Resubmitting an edited ad should send each existing photo under its server id, and a test should guard that behaviour.

When an ad is opened for editing, fillFromListing maps each MyListingImage into an AdImage. It sets id, uuid, state ImageUploaded, the medium url and isCoverPhoto from main == 1. It never sets backendId. The posting side, which the doc comment places in app/postad/FormParam.kt, names each photo by its backendId. So an edited ad's existing photos probably go out with an empty id, or are treated as fresh uploads. The fix is to pass backendId = it.id.toLong() in that mapping. I'm not changing how the posting code picks the id, because new uploads rely on it. I'll also extend the doc comment so the reason backendId is set is written down.

The test builds a MyListingInfo holding one image, id 77, uuid "u77", main 1, medium "m77.jpg". It passes that through SavedStateHandle as myListingInfo with shouldLoadDraft false. It waits until the photos model is populated, calls OnSubmit, and waits until something is sent. It then checks that the posted images JSON contains an entry with id 77, name "u77", is_main_image true and order 0. That covers three things at once: the server id is kept, the cover flag is kept, and the image is placed first in order. The check is a substring on the serialized JSON, so fields after order are left unchecked on purpose.